The field holding the photo the camera writes is named sdImageMainDirectory. It actually holds a single timestamped .jpg file inside the capture folder, not a directory. The name misleads anyone reading or changing the capture and result-handling code, so it should say what the field really holds.

When the camera capture is set up, the code builds a root folder under external storage ending in "myDir" and calls mkdirs on it. It then assigns sdImageMainDirectory a new File in that folder, named with the current millisecond timestamp plus ".jpg". outputFileUri comes from that file. The comment already explains that each capture gets its own file in the same folder. The field name still says "main directory", probably left over from when a fixed folder path was stored there. A reader could take it for the folder and pass it to something that expects a directory. Renaming it to cameraImageFile fixes this without touching any behaviour. Sibling activities are getting similar naming cleanups, such as DATETIME_FORMAT becoming DATE_FORMAT where the pattern holds only a date.

The field is private, so every use is inside this class. Besides the capture setup, I still need to check the activity-result handling and any delete or cleanup of a cancelled capture for reads of the old name. The timestamped path, the mkdirs call and outputFileUri stay the same. A test only needs to confirm that a capture still produces a .jpg in that folder and that the result handler finds it.